Robolectric tests in this suite bring up activities (the launcher, welcome and login screens, the scanner, the device screen) and never end them, so they stay registered after the test finishes and can leak into the next test. The device test works around this alone: it keeps its own list of activity controllers, has a private copy of the base class's "open the next started activity" helper, and has its own teardown. Every test that brings up a screen should have that screen ended when the test ends, without each test class repeating the bookkeeping.

Today DeviceTest keeps a private list of ActivityController objects and a private open() helper. open() checks that the next started intent targets the expected class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After method, closeScreens, walks the list with pause().stop().destroy() and then idles the main looper. The base class AppTest has next(), which does the same check but drops the controller, so screens opened through next() in every other test are never destroyed. startAtLauncher also builds BottomActivity directly and drops its controller. The device test was the one place that noticed a scanner or device screen staying registered for the next test, and it fixed that only for itself.

The cause is that the base class gives no way to tie an activity's life to the test. So I want AppTest to own the bookkeeping. It will keep a list of controllers and gain a launch(type, intent) helper that builds, sets up, records and returns the activity. next() will delegate to it, and startAtLauncher will use it for BottomActivity. Teardown in stopServer will idle the main looper, destroy the recorded controllers in reverse order of opening, idle again, and only then log out of the video manager and stop the server. Reverse order feels right because the later screens sit on top of the earlier ones, the way Android would unwind a task.

There is an obvious alternative: move DeviceTest's open() and @After into the base class as they are. But the base class already has next(), and the two helpers differ mainly in whether the controller is kept, apart from how a missing intent is reported. Keeping one name avoids a confusing pair, and every test benefits with no other edits. DeviceTest then just calls next() where it called open(). For deviceScannerOpensTheDeviceScreenForUdpCode, which builds DeviceScanActivity with no started intent, it calls launch(DeviceScanActivity.class, null). That lets me drop the Intent, After, Robolectric and ActivityController imports from DeviceTest, along with the opened field. One small difference: open() asserted the intent's class name against a possibly null intent, while next() asserts not-null first with a clearer message.

The edge case is an activity the app has already finished and destroyed itself. The scanner finishing after refusing a code is one such case, and login or welcome screens are probably others. Calling pause() or destroy() on it again may throw. Since these screens end on their own, I'll catch RuntimeException around each controller's teardown and move on. That way one ended screen doesn't stop the rest from being destroyed or skip stopping the server. Idling the looper before the loop lets pending finish messages land first. Idling after it lets destroy callbacks run before the logout.

Other test classes that call Robolectric.buildActivity directly still leave their activities behind. That still needs a look, and where they do, they should switch to launch(). The base class's @SuppressWarnings("unchecked") on next() is no longer needed and can go.

The existing DeviceTest cases pin this down. In scannedDeviceCodeShowsItsInformationAndPagesFaults, the second scan must start no activity, which depends on no stale scanner from an earlier test also reacting. codeWithoutDeviceMarkerIsRefusedWithoutRequest has a scanner that finishes itself, so it exercises the catch path in teardown. Running the whole suite in one JVM, with device tests followed by login tests, should show no cross-test activity or toast interference.